The expanded controls screen has two problems. When a custom button-types array is configured, a styled attributes array is left unreleased. When the receiver sends custom data whose "currentAudioTrack" is an explicit null, the app treats it as a real track value. Both should be fixed.

When the button-types setup finds a valid arrayId, it takes the else branch and reads the resource array through obtainTypedArray. The styled attributes TypedArray it used to look up that id is never recycled on that path. TypedArrays are pooled and should be returned once read. I'll recycle attributes at the start of the else branch, because its value has already been pulled into arrayId. Before that I need to confirm nothing later in the branch still reads attributes. The empty-array branch also needs a look, to make sure it releases attributes itself and the release happens only once.

For the audio track, customData.has returns true even when the key maps to JSON null. Calling getString on it then probably yields the literal string "null", or throws, instead of leaving currentAudioTrack unset. Adding an isNull check to the same condition keeps the earlier value when the payload holds null. Tests should cover a JSON-null currentAudioTrack, a missing key, and a real string.